The album screen's horse filter popup menu registers its entries under a menu group constant named only as a numbered second group ID. Nothing in the name says the group holds the horse choices and the "all horses" entry. This sits alongside other unclear names nearby, such as a numbered disposable and a skip counter that is also changed after the first request. The wanted outcome is that the group constant says what it is for and menu behaviour stays exactly the same.

Today the horse filter menu adds one item per Ranking under POPUP_MENU_GROUP_ID_2. Each item's id and order are the ranking's index in mRankings, and its label is the show number and horse name. One more item, ALL_HORSES, goes under the same group with id and order equal to mRankings.size(). The group is then made checkable with exclusive checking, so only one entry shows as selected. The check mark follows mSelectedHorsePositionInList, and a null value or a value equal to the list size marks the "all" entry. The trouble is only the name. Next to POPUP_MENU_GROUP_ID, the "_2" suffix says nothing about what the group contains, so anyone reading the click handling has to trace where it is filled.

I'm renaming the constant to POPUP_MENU_HORSE_GROUP_ID and keeping its value at 124. Any code that compares a clicked item's group id to it still gets the same number. POPUP_MENU_GROUP_ID stays at 123 under its current name. I could also rename that one to describe its own menu, but I'd want to check first how it is used. So I'm limiting this change to the ambiguous numbered name. The related presenters get the same kind of cleanup: mDisposable2 becomes mPhotosDisposable, HorseActivity's rowLife and rowLifeDivide become section-based names, and initialSkip becomes skip, because it is reset and advanced after the first request.

Nothing functional moves, so a test only needs to confirm the popup still lists every ranking plus the "all" entry, checks the right item, and that picking an entry still filters. I still need to search the file for any remaining reference to the old constant, probably in the item-click handler, and update it so the build compiles.